FormulaSet and TermSet each carry their own copy of the same bucket logic: hash into the shared table, scan a bucket for an equivalent entry, append a { object, tag } pair. The pattern classes likewise duplicate the "match left operand, then for each binding match right operand" step. These copies can drift apart, and a fix made in one can be missed in the other. I want one implementation of each, with lookup, insertion and matching behaving exactly as they do now.

FormulaSet has a private find(Formula) that walks buckets[hash(f)] and returns the pair whose formula is identical or equiv to f, and addFormula inlines the create-bucket-if-null-then-append step. TermSet repeats both nearly line for line for Term, already reusing FormulaSet.hash and its modulus. I'll make find and add package-level statics on FormulaSet that take the bucket array and a Tree. hash already seems to accept a Tree, since TermSet passes it a Term; I still need to confirm that equiv is declared on Tree, or the cast to Tree won't compile. TermSet then calls FormulaSet.find and FormulaSet.add. Its overwrite-the-tag rule stays where it is, and so does FormulaSet's keep-the-first rule. I choose statics over a shared base class because the two sets differ only in that policy, and the bucket field can stay private to each set.

The matching duplication works the same way. FormulaPattern.matchOperands and TermPattern.matchPair are identical apart from which patterns they use. So matchPair becomes static and takes the left and right patterns explicitly, and every caller, including the associative split, passes _left and _right. The tiny maxSlots helper becomes Math.max. Tests should pin down that a repeated equivalent formula keeps its first tag and that putTerm overwrites the tag. They should also check that commutative comparisons and binary terms still match with their operands swapped.